In the shop's activity-area list, a recycled row can show the countdown of the row it showed earlier. The old timer keeps running, the old row's end listener can still fire, and the day field can stay hidden even when more than a day remains. Each row should count down to its own start or end and show days when a day or more is left.

In getView, the start branch and the end branch each compute s and call countDownLayout.setTime(s, false). The old comment describes that flag as saying whether the call comes from the countdown ending. With false, a timer left over from the view's earlier row probably keeps driving the fields instead of being replaced. The end listener set for that earlier row is never cleared, so it can still fire for the wrong item. The end branch also only ever calls hideDay. A recycled view that had its day field hidden for an item with less than 24 hours left keeps it hidden for an item with several days left.

So before choosing a branch I clear the listener with setEndListener(null). In both branches I call setTime(s, true) so the timer restarts for this row. I pair hideDay with showDay when s is at least a day. The zero-time fallback stays setTime(0, false). ActAreAdapter has the same logic and needs the same fix. The test should take a row counting only a couple of hours to its end, rebind it to an item ending years away, and then check that tv_day is visible and holds the full day count, in both lists.